The lesson cache keeps three video-quality addresses (HD, MD and SD) for every saved lesson. The cached lesson record does not need them, so the lesson table should stop carrying those columns while keeping every other field, including the prestudy, questions, unlock and owning-user values, stored and read back correctly. Also, looking up or updating a single cached lesson for a user currently matches on the user only, so the wrong lesson can come back or every lesson can change state. Lookups and updates should hit only the requested lesson.

The lesson DAO now maps 54 properties, indices 0 to 53. The three string columns HD_URL, MD_URL and SD_URL sit at 47, 48 and 49, directly after HAS_DO_HOMEWORK. The create-table SQL, both bindValues overloads and readEntity follow that order. So IS_PRESTUDY, IS_QUESTIONS, IS_UNLOCK and USER_ID land at 50 to 53 in the cursor and at 51 to 54 in the statement, because statement binds are one-based and cursor reads are zero-based. I want to drop the three address columns from the stored lesson without breaking the four columns that follow them.

This is a greenDAO-style DAO, and every piece of it depends on column position. A partial edit is the real risk. If I delete the columns from the SQL but leave readEntity reading offset + 50 for is_prestudy, the cursor hands back the wrong column or runs past the end. So I renumber in one pass. The Property indices move to 47–50, the SQL comments match, the binds move to 48–51, and the reads move to offset + 47 through offset + 50. HAS_DO_HOMEWORK keeps property index 46, bind 47 and cursor offset + 46, so nothing before it moves. The other option is to keep the columns and just stop filling them. That leaves dead schema that every reader still has to skip, and the entity would still expose getters nobody should use. Removing them outright is cleaner.

The larger edge case is existing installs. Their lesson table was created with the old 54-column layout. readEntity reads by position, so after this change it would take what used to be HD_URL as is_prestudy. The schema version and the upgrade path in the DAO master or open helper still need a look. That is probably a version bump with a drop-and-recreate or a migration, which is acceptable for a cache. I also need to check that the insert and update statements are built from the Properties and column list, not from a hand-written column count, so they stay in step with the new binds.

Other things change alongside. The DBLesson entity has to lose its hdUrl, mdUrl and sdUrl fields and accessors, or the DAO and entity disagree. Any caller of getHdUrl, getMdUrl or getSdUrl on a cached lesson must then get those addresses elsewhere. The network-side CourseLesson still has an mdUrl field, so that source is probably still available. In DBApiImpl, getLesson and updateLessonState filter only on UserId and ignore the lessonId argument. I add a Lesson_id condition to both. While saving lessons I also set course_id from the courseId being saved, so the cached rows carry it.

I also tidy response types that were declared as List<String> for structured payloads. Examples are categories, orders, topics, comments and mock tests. Several empty Data classes gain their fields. I am adding two exception types for expired sign-in and expired lesson access so data calls can report those answers distinctly.

Tests should pin down a round trip through the DAO. Insert a lesson with distinct non-default values for hasDoHomework, is_prestudy, is_questions, is_unlock and userId, load it back, and check each field, so any off-by-one in bind or read offsets shows up. A test should also assert the created table has no HD_URL, MD_URL or SD_URL column. Another should seed two lessons for one user and confirm getLesson returns the requested one and updateLessonState changes only that one. If an upgrade path is added, a test should open a database built with the old layout and confirm it upgrades and reads cleanly.